The send-estimate screen relies on two helper types whose names say nothing about what they do: one builds the sender-address picker popup, the other loads drawables for the CC/BCC arrow, the popup card backgrounds and the templates menu icon. Anyone reading or debugging the screen has to guess what they are. The screen should use the standard AndroidX popup-list and drawable-loading classes under their real names, matching the other screens being updated the same way. The picker contents, the From selection, and every icon and background should look and behave exactly as they do today.

Today `showSenderPicker` builds its popup as a `v0_2` from `requireContext()`. It fills a list of sender strings from the `JSONArray` that `estimateViewModel.getSenderAddressesResult().f()` returns. `onSenderSelected` takes that same `v0_2`, dismisses it, and replaces the whole From selection with the chosen address. Separately, every drawable on the screen goes through `i_2.g(FSM.instance.getResources(), id, null)`. That covers the `ccArrow` toggle between `custom_view_down_arrow` and `up_arrow`, the `card_background` on both popups, and the `menu_selected`/`menu_white` swap in `showTemplatesMenu`, `onTemplateMenuDismiss` and `resetMenuIcon`. The names `v0_2` and `i_2.g` are unclear. The call shapes show what they do: one is the popup list, the other is the three-argument drawable lookup with a null theme.

Nothing is functionally broken. The problem is readability and consistency. The product detail activity, the agents adapter and the data formatter are being moved to `ListPopupWindow`, `ResourcesCompat.getDrawable`, `RoundedBitmapDrawable` and `WorkManager` at the same time. Leaving this fragment on the unclear names would make it the odd one out. It would also break if `onSenderSelected` shared a popup type with code that no longer uses `v0_2`.

I want to swap the imports and types directly rather than add a local wrapper or helper. A wrapper would just rename the same unclear calls and add a layer. The library types already say what they are. `ResourcesCompat.getDrawable` takes the same resources, id and nullable theme the old calls passed, so every call site keeps its arguments and only the class and method name change. The `ListPopupWindow` constructor takes the same context. `dismiss()` in `onSenderSelected` reads the same on the new type.

The other files still call members like `n0`, `S` and `W` on their `ListPopupWindow` instances. The body of `showSenderPicker` between building the list and the catch probably does similar setup: width, anchor, adapter, click listener. I still need to check that each of those calls resolves against the new type, and leave them alone if they do. Any lambda or listener that forwards the menu into `onSenderSelected` must now pass the new type. Anything outside this fragment that calls `onSenderSelected` also needs a look, since its signature changes.

For edge cases, the comment says the picker opens empty when no addresses are loaded, and that path only builds the same popup with an empty list. The drawable lookup is annotated as possibly returning null. That was already possible before, and `setImageDrawable`/`setBackgroundDrawable` handle it the same way. The theme argument stays null everywhere, so tinting and theming shouldn't shift. The try blocks around the popup code stay as they are.

A test should pin down the visible behaviour. Toggling CC shows `up_arrow` with the CC/BCC rows visible, and `custom_view_down_arrow` with both rows `GONE`. Opening the sender picker lists the loaded addresses and is empty when none are loaded. Picking one dismisses the popup and replaces the From selection with that single address. Opening the templates menu sets `menu_selected`, and dismissing it restores `menu_white`. Both popups keep `card_background` and are not outside-touchable. Above all, the whole module has to compile against the new types.